The build-finish fragment's sign-up info field and the shared logger's debug method are being renamed across the project. This station jump click listener still uses the old names, so it stops compiling once the renames land. I want it brought in line with the new names. When the station button is tapped, it should do exactly what it does now: the same early returns, the same deep link built from the account, password and station id, and the same log line with the password masked.

In `onClick`, the listener reads `this.fragment.signUpInfo` several times. If there is no sign-up info or no station id, it returns early when the order state is 5 or higher, or when a station id turns out to be present. Otherwise it goes on using the order id. In the other branch it takes the account and password text from the binding's `stationInfo`. It takes the station id from `signUpInfo`, or uses an empty string when that is null. From these it builds the `ginlongdev://` URI, logs a copy with the password replaced by `***` through `Logger2.debug`, and opens the URI.

The fragment's field is becoming `mSignUpInfo`. `StationInfoCallback`, `MaterialClickListener` and `ProjectDetailCallback` already move to that name and access the field directly. The logger's entry point is probably becoming `Logger2.logDebug`, so the old call would no longer resolve. I considered adding a getter on the fragment or keeping an alias for the old field. That would leave two spellings in use, though, and the neighbouring callers just reference the field. A straight rename at each use is the consistent choice. I still need to check any remaining users of the old field or the old logger method elsewhere in the project.

Nothing about behaviour should change. The null check on the sign-up info, the `intValue() >= 5` guard, the empty-string fallback for the station id and the masked password in the log all stay as they are. A test should cover three things. With a station id set, the opened URI must match the previous format exactly. The logged string must contain `password=***` and never the real password. With no station id and an order state of 5 or more, nothing must open.